The price form binding no longer lines up with its base class, `HeyDealerEditBinding`. The bound values it stores and reads (max length, hint message, placeholder, enabled, the observable counter, input text, label and visible) now live in base-class fields with plain names, without the `m` prefix. The binding also still reaches the root view through a field. It has to keep working against the updated base class: same setters, same dirty bits, same view updates and same two-way counter behaviour, so the price form screen renders and reacts exactly as it does today.

Today `PriceFormBindingImpl` keeps its bound variables in fields it reads as `mMaxLength`, `mHintMessage`, `mPlaceholder`, `mEnabled`, `mObservableCount`, `mInputText`, `mLabel` and `mVisible`. Each setter stores its value, sets its own dirty bit under the lock and schedules a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, copies the fields into locals, and runs only the blocks whose masks match. For example, `0x108L` sets the placeholder text on `this.label`. Under the visible mask, the `root` field is enabled together with `reset`, and `form` gets its selected state. The inverse listener on `editText2` parses the text with `GroupingInputKt.parseValue` and writes it into the counter if the counter isn't null.

The base class now holds these values under plain names like `maxLength`, `label` and `observableCount`, so every read and write of the old names has to move. The plain names cause a clash. This class has its own view fields, and `this.label` is a text view whose tag is cleared in the constructor. A bare `label` or `this.label` would resolve to that view, not to the inherited `String`. So I qualify every variable access with `super.`, both in the setters and in the snapshot at the top of `executeBindings`. That makes it unambiguous that the bound value lives in the base class, even where a view field shares the name. Using `super.` everywhere, and not only where a clash exists today, also keeps a future view id from silently capturing one of these accesses.

The inverse listener needs the same care. It is an anonymous class whose local variable is named `observableCount`, the same as the inherited field. A bare reference would read the local, so I read the field through `PriceFormBindingImpl.this.observableCount`. The existing null check on the counter stays, so an unset counter still drops the parsed value, as the comment there says.

For the root view, I stop touching a `root` field and go through `getRoot()`, both when clearing its tag in the constructor and when toggling enabled with `visible`. The base probably no longer exposes a `root` field of the right type, and the name may collide. `getRoot()` returns the same root view that the binding stores its tag on, so behaviour should not change. It is still worth a look that the view assigned from `bindings[0]` is the one `getRoot()` returns.

Nothing else in this file moves. The dirty bit values in each setter stay the same (`0x2L` for max length up to `0x80L` for visible, `0x1L` for the counter), the masks in `executeBindings` stay the same, and `setObservableCount` still calls `updateRegistration(0, Count)` before storing. Other bindings on different base classes, such as `ActionTextBinding`, `OwnerSuffixBinding` and `CarInputBinding`, are being renamed alongside this one. Anything else that reads the old `m`-prefixed fields on `HeyDealerEditBinding` probably needs the same treatment, and I should search for remaining references before building.

A test should check the following. Each setter leaves the new value readable through the base-class field. After `executeBindings` runs, the view reflects it: placeholder lands on `label` as text, and `visible` drives the selected state of `form`, the enabled state and bold typeface of `reset`, and the enabled state of the root. Typing into `editText2` pushes the parsed integer into the counter that was set. Typing with no counter set must not throw. Replacing the counter must move the listener, so changes on the old observable no longer trigger a rebind.